In the tab bar text container, only the first child, the TextView, is measured. Any other children, such as badges or dots, are laid out with zero or stale measured sizes and a right edge tied to the parent's width, so they draw at the wrong size. They should be sized and centered by their own dimensions.

Right now onMeasure casts child 0 to TextView and calls measureChild only on it. The parent's expected width and height come from that TextView. In onLayout, each other child's left is computed from its measured width (centered, clamped to 0). But its right edge is set to left + getWidth(). Since those children were never measured, getMeasuredWidth and getMeasuredHeight return 0 or old values. The centering is then wrong, and the width handed to layout ignores the child entirely.

I'll measure every child after child 0 with the same specs. The parent's own size still comes only from the TextView; I'll keep that and reword the comment to say it. In layout I'll use childViewWidth for the right edge, so the bounds match the measured size and the centering. A test should check that a secondary child gets non-zero measured dimensions and ends up laid out with width equal to its measured width.